Liking or unliking a post in the bubble circle feed needs a toggle that other screens can call, not just this file. The local post should change only after the server accepts the request, the like count must never go negative, and a failure should show "操作失败".

This file already has a private like toggle that ends by showing the "操作失败" toast. Because it is private, code elsewhere in the feature cannot reuse it. I'll add an internal overload that takes the tapped post, the list of feed `SnapshotStateList`s and the toast state. It calls `CircleApi.likePost` or `unlikePost` first and only then patches every feed copy through `updateFeedPost`. I prefer this server-first order to an optimistic update. If the call throws, nothing local has changed, so there is no rollback to write.

I compute the new values from `itemState` rather than from `it`, so they match what was sent to the server. I clamp the unlike count with `coerceAtLeast(0)` so a post at zero stays at zero. Failures are logged and toasted. The `toastMessage` parameter is `MutableState<String?>`, while the follow action uses a non-null state. I still need to check that `showToast` accepts this one and that callers pass the right type.

Tests should pin down four cases:
- a like increments the count and sets `isLiked`;
- an unlike at zero stays at zero;
- a thrown API error leaves every list untouched and shows the toast;
- a post missing from the lists probably leaves them unchanged, which depends on `updateFeedPost`.